Screens built on the shared view-binding base activity do not work on a normal launch. Their binding is never set up, so touching `viewBinding` fails and the layout probably never appears. Every activity that extends this base should get its binding as soon as it is created.

`BaseViewBingingActivity` overrides the two-argument `onCreate(Bundle?, PersistableBundle?)` and calls `initViewBinding()` from there. The framework only calls that variant for activities declared with a persistable mode. On an ordinary launch it calls the single-argument `onCreate(Bundle?)`, so this override never runs. `initViewBinding()` is skipped, the `lateinit` `viewBinding` stays unassigned, and the first access in a subclass throws.

I could keep the persistable override and add a second call in the single-argument one, but that risks running `initViewBinding()` twice. As far as I know, the platform's two-argument `onCreate` forwards to the single-argument one anyway. Overriding only `onCreate(Bundle?)` therefore covers both paths, and the `PersistableBundle` import becomes unused.

Subclasses that override `onCreate` still need a look: they must call `super` before touching `viewBinding`. A test should launch a subclass and confirm the binding is initialized and its root view is shown, both on first start and after recreation, such as a rotation.